On the category tab of the main screen, the layout's own loading indicator stays visible even after the content (for example "Dragon Valley") has loaded. It should go away once data is shown. Otherwise the screen looks like it is still loading, and that is confusing.

Right now hideLoadingView in BTBaseFragment sets loading to false and dismisses loadingView, the overlay LoadingView. Some fragments, probably including CategoryMainFragment, put their own view with id loading_view in their layout and show it directly. Nothing in the base class touches that view, so it stays up after the data arrives. I could have each fragment hide its own spinner, but every subclass already calls hideLoadingView when loading ends. Hiding it there fixes all of them at once. I'll look the view up with view?.findViewById for R.id.loading_view and set it to GONE. Fragments without that id, or with no view yet, skip it thanks to the null-safe calls. That means importing the app's R into the base fragment.

In MainActivityTest, after the category tab is selected and "Dragon Valley" is found, I'll assert that R.id.loading_view is not shown. That pins the behaviour on the first screen the user sees.